The dashboard's refresh and row-rendering code carries needless ceremony. It copies the event list into a throwaway list before filling the feed, and it unboxes the visit timestamp by hand. I want that noise gone without changing what the feed or the screen rows display.

When the feed's top key changes, the refresh clears `feedModel` and refills it in full. It does this by first copying `model.events()` into a new `ArrayList` and then passing that copy to `addAll`. The copy is never touched again, so I can hand `model.events()` to `feedModel.addAll` directly. This relies on `addAll` copying the elements into the model instead of keeping the collection it was given, which is probably true, but I still need to confirm it for whatever type `feedModel` is. Otherwise later changes to the events list could show up in the feed.

In the activity renderer, `t.longValue()` spells out an unboxing that the compiler would do anyway when `Helper.ago` takes a primitive. The nearby comment already says `t` is unboxed there and that the other two states never read it. The null risk is the same either way, because only the covered, not-restored branch reaches `Helper.ago`. A test should check that the feed lists the same events in the same order, and that the labels for not visited, previous run and visited are unchanged.